The shared selection store behind the gallery keeps its album, item, message, selection and preview state in holders of an unclear `L_2` type, read and written through the terse `d()` and `j()` calls. The new images-to-PDF chooser and its view model need to observe and share the picked items as ordinary AndroidX `MutableLiveData`, and they cannot with the holders as they are. The store should expose standard LiveData, with the same behaviour: the same reads, immediate writes and null-clearing. Then the chooser can number picks in order and pass them to the converter.

Every piece of state in SelectionStore (albums, selectedAlbum, items, message, selectedItems, previewItems) sits in a private holder of type `L_2`. A public val of the same type exposes each one. The functions read the current value with `d()` and publish with `j()`. From how they are used, `d()` reads the current value and `j()` replaces it right away. setSingleItem, for example, unchecks the old items and then publishes a new list. deselectAll publishes an empty list so that getItems sees no stale items. sortSelectedItems reads the selection, sorts it in place by `order` and publishes it again, even when it is null.

The need comes from the chooser side. The chooser's view model assigns `SelectionStore.items` straight to a property typed `MutableLiveData<ArrayList<ImageItem>>`. The chooser activity calls `SelectionStore.deselectAll()` in onCreate and observes LiveData with a lifecycle owner. As long as the store is typed against `L_2`, that does not line up. I am replacing the holder type with `androidx.lifecycle.MutableLiveData` throughout. Reads become `.value` and writes become `setValue`.

I am choosing `setValue` over `postValue` on purpose, even though the view model's own loader uses `postValue` from its worker thread. The store's logic depends on synchronous publication. addImages publishes the new selection, then unchecks the working items and calls clearItemsData, which reads `itemsData.value` and sets it to null. deselectAll exists so that getItems returns an empty list straight away. A deferred post would let those reads see the old value, and it would also reorder the sequence of updates. The cost is that `setValue` must run on the main thread. Callers of addImages, setSingleItem, removeItem and the rest probably all run from UI clicks, but anything that reaches the store from a background thread still needs a look.

I am keeping the public vals typed as `MutableLiveData` rather than narrowing them to `LiveData`. The view model relies on the mutable type, and the store has always handed out the same object it writes to. The plain `var` lists (pendingItems, tempImages, backupItems), `lazyExecutor` and the lock stay as they are. Passing null to `setValue` in clearAll, clearItemsData and addImages is fine with the platform-typed parameter, and observers already have to cope with null there. The remaining functions (addItem, removeItem, getItems, sortSelectedItems) only swap accessor names. Their behaviour should not change. Any other place in the project that calls `d()` or `j()` on these properties has to move to `value`/`setValue` at the same time, or it will no longer compile.

On edge cases: clearItemsData leaves `items` null while deselectAll leaves it empty, and getItems must still return a fresh empty list in the null case. sortSelectedItems republishes null unchanged. addImages copies the selection into a new ArrayList before appending, so observers receive a new instance and do not see an old list mutated under them. That behaviour has to survive the switch.

A test should drive the chooser end to end. It should open the chooser, which calls deselectAll, then feed a gallery into the presenter's images and check that the convert button starts disabled. It should then tap several cells, including dropping one pick again, and assert that the remaining picks are renumbered without a gap, for example that the first image ends with `selectIndex` 2. After the convert button is pressed, the converter should produce a PDF with one page per pick, in the order picked. That confirms the store's items reach the converter intact through standard LiveData.